The entity manager has several small correctness bugs. A row limit set on a cached prepared statement is never cleared, so later unlimited queries that reuse that statement are still silently truncated. Boxed Boolean attributes are not read the way primitive booleans are. XML bytes are decoded with the platform default charset instead of UTF-8. On non-Oracle databases a failure to bind an XML parameter is swallowed. An update that matches no row still bumps the version and marks the entity clean. All of these should behave correctly and predictably.

The first problem is in query execution. When setRowLimit is true, the code calls setFetchSize and setMaxRows on a statement it gets from entityStatementManager.getStatement. That statement is cached, and the existing comment admits the limit is never reset. So a later caller with no limit gets back at most the old maxNumberOfRows rows, with no error. The fix is to call setMaxRows(0) in the non-limited branch, since 0 means no limit in JDBC. I leave fetch size alone: it only hints how rows are fetched and does not change the result. I also rewrite the comment so it describes what the code now does.

In reading result sets, int and Integer share a branch, but boolean only matches the primitive class. A Boolean attribute falls through to another path, probably a generic getObject, and so misses the handling for databases that return booleans as text ("f" or "false" meaning false). I widen the check to Boolean.class as well. One edge case: the primitive path was written with no NULL column in mind, and that path now also serves Boolean. getObject returning null for a NULL column should still give a null Boolean, but the text-conversion code that follows needs a look to confirm it copes with null.

XML binding builds strings with new String(byte[]), which uses the platform default charset. The SQL Server/Informix branch then rewrites "UTF-8" to "UTF-16" in the declaration. That assumes the bytes are UTF-8, so the decoding should say so. I pass the UTF-8 charset in all three places: the SQL Server/Informix string, the SQLXML value, and the Oracle XMLType fallback. I use Charset.forName("UTF-8") rather than a charset constant in case the project targets an older Java. That still needs checking. With the constant form the import would be different.

Also in XML binding, the catch for SQLException only does something on Oracle. On any other database the exception disappears and the parameter is left unbound. The statement then fails later with a confusing error, or worse. I add an else branch that rethrows e so the real cause surfaces, and I update the comment. The enclosing method has to declare or pass on SQLException. Since the code around it already calls JDBC methods that throw it, it probably does, but I should confirm.

In update, the version column is updated whenever updateVersion is true, even when rowCount is 0. In that case the optimistic-lock check failed or the row is gone, and moving the in-memory version forward hides the conflict. I guard the version update with rowCount > 0. For the same reason markAsClean should not run when a versioned update matched nothing: the entity's changes were not saved, so it must stay dirty. Updates without versioning still mark clean as before. success still becomes true in that path. Whether callers should instead see failure is a larger question I leave for now.

Tests should cover these points. Run a limited query, then the same statement with no limit, and check that all rows come back. A Boolean field should map from "f", "false" and other text. Non-ASCII XML should round-trip on a JVM whose default charset is not UTF-8. A failing SQLXML bind on a non-Oracle product should throw. An update with a stale version should leave both the version and the dirty state unchanged.